The file server mishandles a few transfer cases. A fresh upload from offset 0 over a larger existing file leaves the old tail bytes in place. A range request such as "bytes=-N" returns the start of the file instead of its last N bytes. When a single-file or folder download is cut short because the server stops, it can still be reported as a normal completion. Stopping the server may also not reliably reach transfers already running on other threads. Uploads should replace files cleanly, suffix ranges should follow HTTP, and cancelled downloads should be reported as errors.

The upload path opens the destination with a RandomAccessFile in "rw" mode and seeks to resumeOffset. For a resume that is right. But when resumeOffset is 0 on a file that already exists and is longer than the new upload, the old bytes past the new data stay, so the result is a mix of old and new content. A zero offset means a new upload, so I will truncate the file to zero length in that one case before seeking. A resume with a nonzero offset keeps the existing prefix exactly as it does now. The existing test sequence writes f.bin in pieces. I will add a check that a 4-byte upload from offset 0 afterwards leaves exactly those 4 bytes on disk.

Both range parsers, the one working from totalFileLength and the one from fileSize, parse the first part of the range if it is present and then parse the second part on its own. With "bytes=-N" the first part is empty, so rangeStart keeps its default and rangeEnd becomes N. That serves the head of the file, not the last N bytes. I will parse the end value only when a start is present. When the start is empty and an end is given, I will set rangeStart to the length minus N and leave rangeEnd at its default. A suffix larger than the file would make the start negative. I still need to check whether the later bounds checks clamp or reject that. A test should ask for "bytes=-N" and assert that it receives the final N bytes.

For cancellation, the folder zip path reports an error only when fewer bytes than expected were sent and the server is still running. That is backwards: a stop during the transfer falls through to the success path. It should be an error if the byte count is short or the server is no longer running. The single-file path has no such check at all. After the flush it goes straight to the final progress report and probably to completion. I will add a check there. For a non-empty file, delivering fewer bytes than transmitLength is an error. For an empty file the byte count tells us nothing, so I fall back to whether the server is still running. A test should stop the server partway through a transfer and confirm that an error is logged rather than a completion.

These checks all depend on reading running from transfer threads while some other thread clears it. A plain boolean gives no guarantee that the worker sees the change, so I will make the field volatile. That is enough here because it is a single flag with no compound update.